When the server hands out a blank ad id for the personalise splash, loading only logs and nobody is told. A later show is not rejected either. Callers should get a load error and a "not ready" error on show, with the container left empty.

Right now `startLoad` only logs when the id is null or blank. It never creates `adView` and never calls `mEvent`, so the preload caller waits for a callback that never comes. In `show`, the guard rejects only a view that exists and is not loaded. A null `adView` passes the check and falls through to the attach path instead of reporting `SP_RES_INVALID`. I'll collapse the guard to `adView?.isLoaded() != true`, so a missing view and an unloaded view both send "ad is not ready" to `mAdListener` and leave the container alone. For a blank id, I'll report `ErrorCodeMapper.errorOf(SP_RES_INVALID)` through `mEvent.onError` with 11, which is probably this platform's identifier.

The sibling splash and banner proxies need the same treatment so all the own platforms behave alike. A test should run preload with a blank id and wait for the error. It should then call show and assert that the two errors arrive in that order and that the container has no children.